FlowSuspendLambda has grown into one large dispatcher that mixes the kinds its callers still build with kinds that no caller builds any more. Those are the achievement repository's own achievements flow, the item list block and the single-item lookup by id. The dead cases make the class harder to read, pull in imports that only they use, and hide which flows the screens actually rely on. The class should hold only the live kinds, and the unused ones should be kept apart with their behaviour unchanged, in case they are needed again.

FlowSuspendLambda switches on a kind number and casts its receiver and arguments to match. Kind 0 emits the achievement items through AchievementItemsCollector. Kind 3 is the press handler. Kind 4 combines filters, and kinds 6 to 9 run the per-exercise sentence lookups. Kind 1 emits AchievementRepository.achievementsFlow(). Kind 2 emits an ItemListBlock over an ItemListRepository. Kind 5 takes a nullable Long id. For a non-null id it builds an ItemFlowMapper over ItemByIdQuery with mapper kind 0, which falls into the recording-exercise branch, and moves it to Dispatchers.Default with flowOn. For a null id it emits EmptyItemFlowBlock(2, null). As far as I can tell nothing constructs kinds 1, 2 or 5 any more, but a search of the callers should confirm this before I move them.

I am moving these three branches as they are into a separate internal class, FlowSuspendLambdaPieces, in the same package. It has the same (kind, receiver) shape and the same suspend (Any?, Any?) invoke. Deleting them outright would be simpler, but I want to keep the fallback behaviour and the flowOn comment intact. Splitting kind 5 back into its own class would also scatter things further. Keeping the original kind numbers in the new class means any future caller can switch over without renumbering.

Once those branches are gone, FlowSuspendLambda no longer needs the imports for ItemByIdQuery, ObserveItem, ItemListBlock and ItemListRepository, so I drop them. EmptyItemFlowBlock may still be used by other kinds, which needs a check. The remaining when branches and their numbering stay untouched, and an unknown kind keeps whatever behaviour the current else path has. A test should pin down three things. Kinds 0, 3, 4 and 6 to 9 still behave the same through FlowSuspendLambda. The moved kind 5 emits from the fallback when the id is null, without touching the DAO. The DAO query runs on Dispatchers.Default while emission stays in the collector's context.